In the step-sync code, the loop that turns parsed step items into server detail entries uses the meaningless names data1 and data2. That makes the conversion hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In SyncServerService, when beans is non-null, the loop walks each parsed item. For each one it builds a fresh StepServerItemBean. It sets the index from the item's time truncated to an Int, sets calorie and distance as Longs, copies the steps, and appends the bean to stepDetails. The loop variable is data1 and the bean is data2. Those names say nothing about what each value is, which is why the inline comment has to explain the index. I'll rename them to item and serverItem so the source/target roles are obvious.

This is purely a rename. I'm keeping the outer var declared before the loop rather than moving it into a val inside the loop, so the structure stays untouched. The null case still sends an empty detail list. The sibling rename in SportService (intent2, typeName2) follows the same cleanup. Nothing new needs a test. Existing sync tests, if any, should still pass, and a compile plus a check that the index, calorie, distance and step mapping is unchanged is enough.